The Retrofit setup in SystemAppSyncWorker refers to OkHttp, the logging interceptor, Retrofit and the Gson converter by fully qualified package paths written inline. Every other dependency in the file is imported at the top, so this block reads noisily and stands out from the rest. I'd like these references cleaned up so the client setup reads like the rest of the file. Behaviour, including logging being switched off, must stay exactly the same.

Today the worker builds its HTTP stack inline in the sync path. It creates an okhttp3.logging.HttpLoggingInterceptor with level NONE, with a comment explaining this keeps the device ID and package payload out of logcat. It wraps that in an okhttp3.OkHttpClient, then builds a retrofit2.Retrofit with a fixed base URL and a retrofit2.converter.gson.GsonConverterFactory. Each of these is spelled out with its full package, while MediaType, RequestBody and the project's own classes are already imported. The cause is only inconsistency: nothing is ambiguous, and no other class in the file shares these simple names that I can see, so imports are safe.

I'm choosing plain imports for OkHttpClient, HttpLoggingInterceptor, Retrofit and GsonConverterFactory over two alternatives the code hints at. One is moving client construction into a shared provider or injecting PackageSyncApiService. That would be a bigger structural change with its own lifecycle questions, and it doesn't belong in a readability pass. The other is import aliases, which gain nothing here. The level must stay at Level.NONE and the privacy comment must stay put. The base URL and converter stay untouched. No new dependencies are needed because the same artifacts are already in use. Tests don't need new assertions. The existing build and any worker tests should still pass, and it is worth checking the logging level is still NONE.